If I start a WeChat payment, then switch to Alipay and that payment fails, the result screen that opens later shows "支付宝支付成功！" and sends an Alipay report to the server. It should say "微信支付失败！", grant no VIP, and send no report.

Right now WXPayEntryActivity decides between the Alipay-success path and the WeChat path by checking PayConfig.payType==1. It does this in onCreate, for the result text, and again when it builds sentTxt for the server report. payType only records which method the user last chose, probably set when the Alipay button is tapped. So a WeChat answer that arrives after the user has switched to Alipay is treated as an Alipay success even though Alipay failed. I could reset payType when Alipay fails, but that would still mix up "chosen" with "succeeded".

So I'll add a separate PayConfig.payCount. It starts at 0, PayActivity resets it on entry, and PayResultHandler sets it to 1 only on status "9000" or "8000". Both checks in the activity read payCount. The test base must reset it as well. A test should follow the order WeChat, then Alipay, then failure, and check the text "微信支付失败！", no VIP or payapp flag, and no pay report.